In the QR-code member list screen, the "Ok" handler that saves the scanned member list uses a callback variable named eventqrfaceCallback. The name suggests a face-recognition event callback, which misleads readers. It is also written with a stray space before `.execute`. Clean this up so the code reads clearly, with no change in behaviour.

When the user confirms the dialog, the positive-button handler builds an anonymous ScannerQRCodeListCallback. If the result is null, its onPostExecute shows "Saving failed, please try again". The handler then shows a loading dialog and calls execute with the identifier string, finalDataMember, listTime and the idEvent extra. The local is called eventqrfaceCallback, which points to some other feature, probably copied from a face-scan screen. The call also reads `eventqrfaceCallback .execute`. Both make the purpose harder to see. The callback's job here is saving the list, so I'll rename the local to saveCallback and remove the stray space.

This is a purely local rename. The variable is declared and used only inside this onClick, so no other code needs to change. I'm keeping the arguments, the loading message and the null-result alert exactly as they are. Nothing new needs testing. Confirming the dialog should still show the loading dialog and trigger the same save request, and a null result should still show the failure alert.